The copy$default helper in AccountsBannerData has opaque parameter names (str, str2, i). They make the mask semantics in its doc comment hard to match to the code. Rename them so each argument reads as the field it replaces, without changing behaviour.

Right now copy$default takes the instance, two strings named str and str2, an int i and an unused obj. If bit 1 of i is set, the current banner replaces str. If bit 2 is set, the current targetUrl replaces str2. Then it calls copy with the result. The doc comment already describes the mask in terms of banner and target URL, so a reader has to map those names to str and str2 by hand. I rename the parameters to banner, targetUrl and mask and leave the bit tests, the order and the copy call as they are. Renaming is enough. Adding a builder or overloads would change how callers use the class, and that is not the aim.

Java parameter names play no part in calling the method, so callers are unaffected. I'm using the same style of field-named arguments and mask in the sibling copy$default helpers, such as BenefitDto, to keep things consistent. A test should pin the documented behaviour: mask 3 returns an object equal to the original, mask 0 takes both arguments, and masks 1 and 2 each keep exactly one field.